The sky ports screen opens a Realm instance every time its view is created and never closes it. Repeatedly opening the screen leaks Realm instances and their native resources. The instance should be released when the screen's view goes away.

In onCreateView, SkyPortsFragment calls Realm.getDefaultInstance() into a local variable. It queries Division objects with a non-null skyportCode and hands the live RealmResults to the adapter. The local then goes out of scope without close(). Every view recreation, such as navigating back or a configuration change, bumps Realm's reference count and never decrements it. That keeps native resources and file handles alive.

I'll keep the instance in a nullable field and close it in onDestroyView. The results feed the adapter, so closing at the end of onCreateView would invalidate them while the list is still showing. onDestroyView pairs with onCreateView, which makes it a better fit than onDestroy when the fragment outlives its view. I'll null the field after closing to avoid a double close. A test should open and destroy the view several times and check that the global instance count for the default configuration returns to its prior value.